DeviceUtils has several thin wrapper methods that all do the same thing. wakeScreen, applySettings and applyDisplaySettings each just call prepareActivity, and the locale and device-id getters have their own aliases. Callers pick one at random, and the names suggest different behaviour that does not exist. Collapse these so every caller uses the one real method.

Right now PushPopupActivity calls DeviceUtils.wakeScreen in onCreate, before requestWindowFeature, and again in onResume. wakeScreen only forwards to prepareActivity, just as applySettings and applyDisplaySettings do. The same holds for getDeviceKey, getDefaultCategory and getLocaleCode, which all return getLocale, and for getDeviceId and getDeviceInfo, which return getEncryptedDeviceId. The aliases make it look like the popup does something special to wake the screen, when it actually gets the same preparation as every other activity. I'd rather delete the aliases than keep them as deprecated forwards. Every call site is in the project, and deprecated forwards would just let the confusion go on.

In this activity I swap both wakeScreen calls for prepareActivity and keep their positions, before the window setup and before super.onResume, so the order stays the same. I also update CustomSchemeManager, RootPreferenceActivity, ApiManager, the adapters, the handlers and the AppConstants doc comment. The "lc" note moves into the getLocale javadoc. Behaviour shouldn't change, so the build itself is the main check: any remaining caller of a deleted alias will fail to compile.